The fragment lifecycle overrides name their saved-state parameter `b` instead of `savedInstanceState`, the name Android and the framework docs use. This makes the overrides harder to read and review, and it is inconsistent across fragments. The parameter names should be consistent and descriptive, with no change in behavior.

In OvalPortraitFragment, `onCreateView` and `onViewCreated` take a `Bundle b`. `onViewCreated` passes `b` straight through to `super.onViewCreated`. Neither method reads the bundle for anything else that I can see. LoadingFragment and SkippableHelpVideoFragment follow the same pattern. So this is a readability issue, not a functional one. A one-letter name hides that the argument is the restored instance state, and it differs from the framework's own signatures.

I'll rename the parameter to `savedInstanceState` in each override and update the `super.onViewCreated` call to match. Renaming a parameter doesn't change the override signature, so the behavior stays the same. The one thing to watch is any other use of `b` in the method bodies. If I miss one, it won't compile, which makes an incomplete rename easy to catch. I'll apply the same rename in the sibling fragments, and probably in other fragments extending BaseFragment, so the codebase stays consistent. No new test is needed. A successful build and the existing tests are enough to confirm nothing changed.